When printed text ends in line breaks, the DANFE text output silently drops the trailing blank lines. So "a\n\n" prints only "a", and callers have to pad feed lines with spaces to get them. Every line break should produce a line, including trailing empty ones, so blank lines print as written.

In the else branch of printLine, text containing "\n" is broken up with String.split("\n"), and each piece is printed at the same tamanho and alinhamento. Java's split drops trailing empty strings, so blank lines at the end vanish. Leading and middle empty pieces were already kept. The rodape works around this by sending " \n \n \n \n", with each feed line holding a space, and a comment documents the workaround. I'll use split("\n", -1) so trailing empties are kept. That fixes the cause instead of spreading the space-padding trick to every caller.

The rodape string then has to change too. With the limit, " \n \n \n \n" would yield five pieces, one of them an empty last line. So it becomes " \n \n \n ", which still splits into four lines before cortarPapel. Both comments need rewriting. Any other caller that passes text ending in "\n" will now print one more blank line than before for each trailing "\n", so those call sites still need a look. Tests should check that "a\n\n" prints "a" plus two blank lines and that the rodape still feeds exactly four lines before the cut.